The parameter of UTF8HexStringParser.hexToString is called unicodeChars, and its Javadoc uses the same name. That is misleading, because the input is a string of hexadecimal digits, with each pair of digits being one byte of UTF-8, and not Unicode characters. A reader could take it to be already-decoded text. The parameter name should say what callers actually pass in. The method's behaviour, its errors and its messages should stay exactly as they are.

Right now hexToString(String unicodeChars) checks that the length is even. If it is, it parses each pair of characters with Integer.parseInt in base 16, casts the result to a byte, and decodes the bytes as UTF-8. An odd length throws IllegalArgumentException with a message that includes the input. A digit pair that will not parse turns its NumberFormatException into an IllegalArgumentException. The name unicodeChars clashes with the Javadoc, which already describes "a list of hexadecimal characters". I am renaming it to hexDigits, and the @param tag has to change with it, or Javadoc will complain about a name that does not match.

I prefer a rename over only making the Javadoc clearer, because the name appears at every use inside the method. The plain rename is also a safer choice than any restructuring. Java parameter names are not part of the method signature, so callers are not affected. The rename touches the length check, the array sizing, the loop bound, the substring call and the error message text, which keeps its NON-NLS markers. The behaviour stays the same, including the odd-length rejection and an empty string giving an empty result. Existing tests should still pass unchanged. If they do not already cover it, I would add tests that pin down "C3A9" decoding to "é", an odd-length input throwing, and a non-hex pair throwing IllegalArgumentException.